Three problems show up when talking to outside services. First, the coordinates sent to look up the roaming agency are formatted by the device locale: they lose precision, pick up grouping, and change form in comma-decimal locales, so the server can get the wrong spot. Second, if the app cannot fetch the followed-agency list when the user follows a new agency, the saved list is replaced by the new agency alone, and earlier follows are silently lost. Third, Flickr photo addresses are built under the REST API root, but the photo hosts live elsewhere, so photos do not load.

When a location is available, the roaming lookup builds its query with MessageFormat.format("{0},{1}", lat, lon). MessageFormat formats doubles with the default locale's NumberFormat. That means grouping and about three fraction digits, so 37.123456,-121.987654 becomes "37.123,-121.988" in en_US, and a comma-decimal locale gives a different, ambiguous string. I want a locale-independent value that keeps every digit. Plain string concatenation of the doubles does this: Java's double-to-string always uses a dot and never groups. A test should set a non-English default locale and check the exact string passed to getRoamingAgency and its sandbox variant.

In addAgencies and addAgency, the lambda parameter myAgencies hides the static field. When getMyAgencies hands back null, the code makes a fresh local ArrayList, adds the new agencies, and passes that to the followed-agencies save. So a failed fetch turns "follow one more" into "follow only this one", and the next settings upload drops every agency followed earlier. I could seed the list from some cached copy, but null here means there is no trustworthy list to merge into. Returning early is the honest choice: the new follow does not take effect, but nothing is destroyed. The early return also skips the notification-enrollment step that follows, which is right, since it belongs to the same update. The test follows one agency, clears the in-memory list, stops the server, follows a second, then restarts and uploads. The AgencyID setting must still hold only the first agency.

For Flickr, PHOTO_FORMAT_STRING is FLICKR_ROOT_URL plus "/farm%s/%s/%s_%s_%s.jpg". The farm hosts are not the REST endpoint, so I am giving the photo pattern its own meta-data key next to the existing Flickr keys and reading the whole format from it. The manifest entry still needs to be added. It must keep the same five placeholders in the same order, or the callers' String.format will break.